The break-piggy action in the piggy details screen is wired twice: the break button and the option-menu entry each carry their own inline lambda that hides the menu and asks for the break confirmation. I want both to share one handler, like the other click routes on this screen.

Right now btnBreakPiggy and piggyOptionMenu.breakPiggyParent each get an identical lambda that calls hideOptionMenu() and then viewModel.showConfirmBreakDialog(). The update entry in the same menu already goes through DispatchClickListener with the fragment and a case number. The neighbouring lottery piggy screen is moving its break action onto ClickHandler too. So I will give both views a ClickHandler built from the fragment with case 5. Inside the option-menu scope, `this` is the menu binding, so that call needs this@PiggyDetailsFragment. I also need to import unnamed.ClickHandler.

I use one case for both views because they behave the same. Two lambdas or two cases could drift apart. Case 5 in ClickHandler still needs a check: it must run hideOptionMenu() before showConfirmBreakDialog(), on this fragment's viewModel. A test should pin down that clicking either view hides the option menu and asks the view model for the break confirmation exactly once.